The one-argument callback class y1_2 mixes two unrelated kinds of work behind one tag switch. Some tags are app screen callbacks: boiler, device control, settings and account view-model events. Others are framework-level bodies: recomposer shutdown, snapshot observation, edit-command descriptions and collection toString helpers. This makes the class hard to read, and its imports drag in unrelated dependencies. I want y1_2 to keep only the app-facing callbacks, with the framework bodies living elsewhere and behaving exactly as they do now. The offset callback should also accept any Compose State, not only one concrete holder type.

Right now y1_2.invoke switches on the tag b and casts the captured object c to whatever that tag expects. Tags 0, 1, 2, 3, 4, 5, 6, 8, 9, 11, 16 and 17 are runtime and library plumbing. Tag 1 cancels the job held in state.c, if there is one, and moves the recomposer's MutableStateFlow to ShuttingDown or ShutDown under the lock state.b. Tag 9 lazily creates and registers an observation set. Tag 6 builds the " > " or three-space prefixed edit-command description. Tags 16 and 17 are the self-reference guards that print "(this Collection)" and "(this Map)". Tag 19 sends StartPollingEvent to SettingViewModel and returns a DisposeResult. The remaining tags, including 7, 10, 12, 18, 20, 24 and the default, forward UI events to view models or compute layout values.

I plan to move the plumbing bodies into a separate dispatcher class, with their text unchanged, and leave y1_2 with only the screen callbacks. The alternative the code suggests is to keep adding tags to one switch and tolerate the growing import list. That is exactly what has made the class hard to follow. The bodies share nothing except the Function1 shape, so splitting them costs nothing in behaviour. Once they are gone, the imports for q5_2, Map, CancellationException, ContentLambda, UiLambda, DisposeResult, SettingViewModel, StartPollingEvent and s4_2 can go too.

The real risk is the call sites. The default branch casts c to BoilerControlViewModel and sends ShowGuideSwitcherBalloon(MenuState.CLOSE). Any place that still builds a y1_2 with a moved tag would silently fall into that default and fail with a ClassCastException at invoke time, not at construction. So every constructor call using tags 0–6, 8, 9, 11, 16, 17 or 19 has to be pointed at the new home for that body, with the same captured object. I need to search the whole project for those constructions. Where tag 19's polling effect ends up probably needs its own look, because it is app-level rather than runtime code.

For tag 24, the body only calls getValue() on the captured object, rounds the float, and packs it into the low 32 bits of the offset with x left at zero. Casting to androidx.compose.runtime.State instead of w.c0_2 lets any State-backed value drive the offset. As far as I can tell, w.c0_2 is already a State, so existing callers keep working. I still need to check that every value passed for tag 24 implements State.

Behaviour that must survive the move exactly includes the following. Tag 1 keeps its order: publish ShuttingDown, cancel the job, clear q, then attach the completion handler. Tag 2 calls d(4) only on an m1.v_2. Tag 8 treats a null predicate as true. Tag 11 ignores its cause and always calls f(null). Tag 4 rebuilds the input with a null first field. None of this should change, only where it lives.

Tests should first pin the remaining y1_2 tags. Tag 7 should send DelayTimeSelectClick with the given int, tag 18 ChangeTimeShowOnClick, and tag 24 should return an offset whose low bits hold the rounded value for an arbitrary State. For the moved bodies, the same inputs should give identical outputs: the edit-command strings, including the "{anonymous EditCommand}" fallback, the two self-reference markers, and the recomposer state transitions for both the job-present and no-job paths. A check that no remaining caller constructs y1_2 with a moved tag would catch the silent fall-through.